The widget base classes now use different names for their drawing and touch callbacks. ListContainer still overrides the old names, so its @Override methods no longer match anything. The slot panel must still draw on top of the children, and ListContainer must keep ignoring touch input.

ListContainer currently overrides drawChildren to call the parent implementation and then draw slotPanel once more, so the slot panel ends up on top. It also overrides onDrag, onDragPointer and onScroll as final no-ops, and onScroll returns false so the event is not consumed. The hierarchy under GroupPanel and BaseWidget has probably moved to libGDX-style names: draw, touchDragged, touchUp and touchDown. Sibling classes such as SettingsPanel, EulaList and Container are being renamed the same way. Once that happens, the old overrides here stop compiling.

I keep each body exactly as it is except the super call, and rename the methods. The rendering override becomes draw. It calls super.draw and then slotPanel.draw. The three input methods keep their parameters, stay final and stay empty, and touchDown still returns false. The mapping is onDrag to touchDragged, onDragPointer to touchUp, and onScroll to touchDown. It is not an obvious one-to-one match, so I copy it exactly from the other classes rather than guess at it. Overriding draw rather than drawChildren may change what runs around the children, so I should check how GroupPanel's draw behaves. Any remaining callers or subclasses of ListContainer still need a look. A test should confirm that the slot panel renders after the children, and that touchDown returns false without consuming the event.